In the friend search screen, after a user lookup succeeds, the profile that opens is chosen from whatever is in the search box at that moment. If the user edits the text while the request is running, the wrong profile opens. The profile that opens should be the one that was searched for.

Right now the search handler checks that the trimmed text in etSearchFriend is not empty, starts the loading pager, hides the keyboard and calls MeHttpService.getOther with that text. When the callback succeeds, it ends the request and calls openOtherActivity, but it reads etSearchFriend's text again instead of using the value that was sent. These two reads can differ. The user can type, clear the field or paste something else during the request, so the screen may navigate to an id that was never looked up, or to an empty string.

I'll store the trimmed text in a field, requestedUserText, at the moment the request is made. I'll pass that field both to getOther and to openOtherActivity. The callback is an anonymous class with no request-specific arguments, so a field is the simplest way to share the value. A fast second search replaces the field before the first response arrives, which probably matches the newest request anyway. A test should change the field text after the search starts and check that the profile opened is the original query.